The player's ad collector no longer lines up with the current view model and resource types. It should keep the same behaviour: store a paused ad before announcing that it can be shown, nudge the screen to refresh without suspending, and log failures without crashing.

Right now the collector sends the refresh nudge with `offer` on `viewModel.updateSignal`. It pushes a successful paused ad into `pausedAdFlow` and then dispatches `PausedAdReady`. On failure it logs `result.error.message`. None of these match the view model and result types any more. `updateSignal` is now a conflated `Channel<Unit>`. The paused ad probably belongs in `adState`, which holds a nullable `PausedAd`, so I cast the data to that. The event to dispatch is `PlayerDetailEvent.ShowPausedAd`. The error result exposes a nullable `throwable` rather than `error`.

For the signal I use `trySend`, not `send`. The nudge must not suspend the collector, and because the channel is conflated, a pending signal is kept anyway, so a failed try loses nothing. I keep the order so the ad is emitted before the event is dispatched, and listeners still find the data in place. I use a safe call on `throwable`, so an error without a cause logs "null" instead of throwing. A test should pin that ordering, check that repeated signals collapse into one pending signal, and cover an error result with no throwable.